The static setters in GameSdkConfig take parameters named only `s` or `l`. These are setUniqueId, saveUniqueIdLast, setsUserId, setLoginWay, setAwemeName and setUserCreateTime. From the signature alone, or from an IDE hint, a caller cannot tell what value is expected. I want each parameter named for what it holds, so that the setters document themselves and are easier to review next to the fields they assign. Behaviour must not change at all, including the existing handling of empty ids in setUniqueId.

Today each setter in this class assigns its single argument straight to a static field: uniqueId, uniqueIdLast, userId, loginWay, awemeName or userCreateTime. The argument is called `s` for strings and `l` for the long user id. setUniqueId has the only real logic. For a non-empty value it sets uniqueId, calls saveUniqueIdLast, then calls bac.JS(), and returns true. For an empty or null value it overwrites uniqueId and returns false, and the last saved id stays as it was. saveUniqueIdLast updates the in-memory field and writes it through avf.c under the key "unique_id_last".

The fix is a rename only. I'll use `id` for the unique id, the saved last id and the user id. I'll use `way` for the login way, `name` for the aweme name and `createTime` for the creation time. I'm not changing the field names or the getter names, such as the odd `gets` prefix on getsUserId. Those are public API, and callers elsewhere would have to change with them. Parameter names are local, so callers and the call order inside setUniqueId stay as they are. The save still happens before bac.JS(), which the comment relies on. None of the new names clash with a field in a way that needs `this`, because the fields are static and named differently.

Nothing else should need to change, since Java parameter names are not part of the signature. Existing tests, if any, should pass untouched. The behaviour worth pinning down is that setUniqueId with a non-empty id returns true and updates both uniqueId and the stored last id. With an empty or null id it returns false and leaves the last id alone.